Code that reads from the sync repository and from the flatbuffer-style emoji tables is cluttered with casts such as wrapping `prefs` in `SharedPreferences`, `session` in `AuthStore`, `buffer` in `ByteBuffer` and `properties.e` in `ASN1ObjectIdentifier`. These fields are meant to carry those types already. The casts make the reconcile, delivery-count and session checks hard to read and hide type mistakes from the compiler. Please remove the redundant casts across the data-access layer and its callers. Behaviour must stay exactly the same: the same keys, the same commits, the same session checks.

Right now almost every access to the repository's fields in this class goes through a double cast. The outer cast is `(PrivaViaRepository) database`, `target` or `host`. Then the field itself gets a second cast: `(SharedPreferences) ...prefs` when reading the `:reconcile` string set and the `:delivered` long, `(AuthStore) ...session` before `isCurrentSession`, and in the emoji metadata code `(ByteBuffer) table.buffer` or `item.buffer` before every `getInt`. The constructor also casts `properties.e` to `ASN1ObjectIdentifier` when it builds `HashFunctions`. The logic in these spots is careful. Copying the set before mutation, one synchronous `commit()` that throws `session_storage_failed` on failure, and the delivered-versus-stored comparison all matter. The casts bury that logic.

The reason for the casts is probably that those fields were once declared loosely. The same pattern shows up in other places: `ListSession`, `SeekTarget`, `SyncImporter`, `PinnedListStore` and the section loader cast `context`, `noteExecutor`, `queueRecorder`, `repository` and `latencyCache` the same way. I want the fields on the repository and on the table and item types to carry their real types: `SharedPreferences`, `AuthStore`, `Context`, `ExecutorService`, `SyncReporter` and `ByteBuffer`. Then every call site can drop the inner cast. I still need to confirm each field's declared type before removing the cast. If a declaration is still `Object`, dropping the cast simply won't compile, so the compiler will catch any spot I get wrong.

I am deliberately keeping the outer `(PrivaViaRepository)` casts on `database`, `target` and `host`. Those fields hold different kinds of objects depending on the path, so narrowing them is a separate question. The same goes for `(HashMap) store` in `scheduleRefresh`, `(char[]) this.adapter` in the `Character.toChars` call, and the `(LinkedHashSet) progress.mapper` check in the importer. I don't want to widen this cleanup into retyping fields whose roles are less clear. Doing only the well-typed inner casts keeps the change mechanical and reviewable.

Behaviour has to stay identical. In the delivery path, the pending set is still built with `new HashSet<>(...)` around `getStringSet` with an empty default, because SharedPreferences must not have its returned set mutated. The count is still `getLong(..., 0L) + 1`, and both keys still go out in a single `commit()`. In the reconcile path, the stored `:delivered` is still read under `SyncLock.LOCK`. The pending domains are still copied, `targets` is still removed, and an empty remainder still removes `:reconcile` and records `:reconciled`. In the `finally` block, `bumpSnapshotRevision` still runs only when `dataReplaced` is true and the session is still current. `scheduleRefresh` still returns early for a non-current session before touching the map. In the flatbuffer reads, a zero offset still yields 0. Otherwise the count is still read at the relative offset plus position.

Beyond this class, the other call sites that cast the same fields need the matching edit: `ListSession`, `SeekTarget`, `SyncImporter`, `PinnedListStore`, the section loader and `FramerateController.activityHolder`. That keeps the codebase consistent. There may be further ones that I'll find by searching for the cast patterns.

For tests, compilation is the main guard. Beyond that, I'd want coverage of the reconcile flow. A first delivery should store 1, and a stored 4 should become 5. Pending {watched, playback, ratings} minus {watched, playback} should leave {ratings}. Clearing everything should remove the key and set `:reconciled`. A stale session should be rejected in `scheduleRefresh` without cancelling a pending task. An emoji metadata item with a missing id field should still produce code point 0 in its slot.